The card-based floating button in the article slide screen is held in a local variable named as if it were a text-size button. The name misleads anyone reading the setup code. It should match the view it holds, with no change in behaviour.

In onCreate, after setContentView, I look up the view with id articledetailCardFloatingBtn as a CardView, but I store it in a variable called articledetailTextSizeBtn. I then pass that variable, together with articledetailCardFloatingTV, to setupFloatingButton. The name probably dates from an earlier purpose of the button. Anyone reading setupFloatingButton's call site would assume it controls text size. I'll rename the local to articledetailCardFloatingBtn so it mirrors the resource id and sits naturally beside articledetailCardFloatingTV.

This is a pure rename of a local variable. The order of readIntentExtras, setupSlider, setupFloatingButton and scheduleCoachMark stays the same, so the rule that readIntentExtras must run first still holds. The variable's scope is this method, so no other call sites need touching. It fits with similar naming cleanups elsewhere, such as renaming arg0-style parameters. No behavioural test is needed, and a build would confirm it.